Several places in the app, including this fragment's event handler and its print-count picker, assign a value to a local variable only to use it once on the next line. We want these single-use locals inlined so the code is shorter and reads directly, with no change in behaviour.

In the "change_blue_tooth_connect_status" case, the event object is cast to String, stored in object, and then passed to tv_blue_tooth_statue.setText. In the picker's onOptionsSelect, the selected item plus "张" is built into tx and then set on tv_printing. Each local is read exactly once, so it only adds a name. Inlining keeps the order of evaluation. The cast still runs before setText, so a sender that puts a non-String object in the event still throws as it does now. The label is still set before printCount reads it back through tv_printing.getText(), so the request sends exactly what is shown.

The same cleanup goes through other adapters and fragments in the same way, such as response.body() passed straight into Gson.fromJson and ".00P" passed directly as an argument. This is a pure refactor and needs no new tests. A quick check should confirm that the Bluetooth status label and the print-count label still update, and that printCount receives the text "N张".